Listeners built on the shared ad callback base can only learn that an ad loaded by overriding a hook that takes a nullable position. That position is always null here, so the hook is awkward to use. Subclasses should be able to react to a load without any arguments, and existing position-based overrides must keep working.

Right now AdCallbackBase overrides the platform-level onAdLoaded(platform, type) from BannerAdListener and forwards it to onAdLoaded(position: Int?), always passing null. A subclass that only wants to know "an ad loaded" has to override the Int? variant and ignore a parameter that never carries a value on this path. I want a plain open onAdLoaded() with an empty default body, called from the platform override right before the existing forward. I keep the Int? hook and its null forward as they are, so current subclasses see the same calls and the same order.

A listener that overrides both hooks will get two callbacks per load, no-arg first. That is acceptable, but the call sites elsewhere probably still need a check so nobody does the same work twice. They can then move to the simpler hook. A test should load an ad and assert that both hooks fire exactly once, in that order, and that the Int? hook still gets null.